The shared MVI framework and the string-resource helpers have changed their API. The presenter type now takes generic parameters for state, action and result, and the old string-formatting helpers are gone. Because of this, the match calendar/chat navigator middleware no longer compiles. It needs to be brought in line with the new API without changing what it does.

Right now the navigator middleware overrides onAction with an untyped MVIPresenter parameter. When the user taps to add a match to the calendar, it builds the event title with Context.formatString. The base MVIMiddleware is already parameterized over MatchDetailCalendarChatStatus, MatchDetailCalendarChatViewAction and MatchDetailCalendarChatActionResult. The presenter parameter probably now has to carry those same three type arguments, or the override will not match the base signature. So I will spell out MVIPresenter with the status, view action and action result types. That is the same form the observer middleware in this module uses. For the title, I will call Context.getFormattedString with R.string.match_calendar_event_title and sportName, which is the formatted variant other presenters use for arguments.

Nothing else in the event changes. The stringId, the begin and end dates, the tenant name and coordinate (still null when there is no tenant) and the deep link all stay the same. If this middleware calls presenter.dispatchAction anywhere, that call still needs a look, since the observer now uses dispatch. A test should confirm that the tap still produces a calendar event whose title holds the sport name, and that a match with no tenant still leaves the location fields empty.